The levelized unenroll screen no longer lines up with the shared billing model, binding and account/preferences APIs it depends on. It needs to follow them so it builds again and still shows the same levelized bill amount, highest bill amount and month count.

The fragment fills `levelizedBillAmount` from `info.dueAmount`. The view model builds `LevelizedInformation` with named arguments `dueAmount`, `monthCount` and `highestBillAmount`. It reads the pending flag through a call, `isLevelizedPending()`, and unenrolls with `accountId`. These names probably no longer match the updated types. The first field of `LevelizedInformation` now looks to be `levelizedEstimate`, so the fragment reads that field instead.

In the view model I pass the constructor arguments by position, so the computed due amount still lands in the first field. That depends on the order staying estimate, month count, highest amount, which I still need to check. The pending flag becomes a property read and the account identifier becomes `id`.

For the binding, I import `AmountDueBinding` under the old `FragmentLevelizedUnenrollBinding` alias rather than renaming every use. That keeps the rest of the fragment unchanged. I still need to confirm it exposes `levelizedDueGroup`, `levelizedBillAmount` and `highestBillAmount`.

A test should pin down four things:
- the due amount appears in `levelizedBillAmount`;
- the highest amount and the month plural are right;
- the pending state is emitted even when no account loads;
- unenroll uses the account's id.